The server address is hard-coded in full in every request URL across the app, including the home screen's random-goods and hot-sale lists. Pointing the app at a different server means editing each string by hand. The host should be configured in one shared place.

AuctionHome builds two request URLs, `url` for getRandomGoods and `todayUrl` for getGoodsOrderByClick. Each is a literal string that carries the whole scheme and host. The same host prefix is repeated in FastLogin, GridAdapter, LikeAuctionAdapter, AuctionMe, CurrencyOrderDetails, LoadImageView, TodayAuctionAdatper and ActivityAddFriends. Moving to another server therefore means finding and editing every copy, and any copy that gets missed quietly talks to the old host.

I'll keep only the path in each field and join it to a shared prefix, `GlobleConnectUrlUtil.URLHead`, from a util class. I'm not adding a per-class constant, since that would leave the duplication in place. The paths and query strings stay exactly as they are. The `/Eyou/file/download` paths keep their extra segment, so the prefix must not include `/Eyou`. It also must not end with a slash, or the URLs get a double slash. The prefix class still needs a look to confirm its value and how it is imported. A test should check that each built URL is the prefix followed by the same path as before.